A GenericEditor can exist without a feedback figure. When that happens, refreshing the feedback area or changing the viewer zoom throws a NullPointerException. Both should work gracefully and still update the handles and satellites, so that editors without feedback are usable.

The area-update code repaints the feedback layer over lastUpdatedArea. It then sets lastUpdatedArea from feedback.getBounds().getCopy(), unions it with getSatellitesArea(), and goes on to the handles. The zoomListener calls feedback.setScale(zoom) before scaling every handle. Both places assume feedback is non-null, so an editor that has no feedback figure crashes on its first area update or zoom change. I only need null guards here, not a dummy feedback figure. A placeholder figure would add a visible or layout-affecting object just to avoid the checks.

When feedback is null, lastUpdatedArea starts as an empty Rectangle, and the satellites and handles are unioned onto it as usual. Since it is empty, the repaint covers only those parts. In the zoom listener only the feedback call is skipped; the handles are still scaled. Tests should construct an editor with null feedback and check two things. Triggering an area update must repaint the handles without throwing. Firing zoomChanged must still scale each handle.